The device advertising id (OAID) lookup is being rebuilt. Each phone vendor gets its own way of reading the id, and devices without any vendor id service fall back to a default that reports failure. TaskHandler still implements the old device-id listener type. It has to receive id results and failure reports through the new callback so the statistics job keeps getting them.

TaskHandler is a catch-all adapter that implements many listener interfaces and dispatches on its `kind`. One of those interfaces is `app.device.DeviceIdListener`. The new device-id code has the vendor providers (Xiaomi, OPPO, and the default fallback), the bound-service reader and the provider selector. All of it talks only to `app.deviceid.DeviceIdCallback`, which has `appendSuffix(String)` for a found id and `onOaidFailed()` when none could be had. A TaskHandler passed into that code has to be of the new type. I am replacing the interface and its import rather than keeping both. Keeping both would leave two parallel contracts for the same event.

The method bodies in TaskHandler need a look. If the old listener used the same method names and signatures, the existing overrides carry over unchanged. If not, they need renaming. Any remaining references to `DeviceIdListener` elsewhere also need checking. The selector test checks that a device without a vendor service ends at `DefaultIdProvider` and reports exactly "failed" to the callback. It should keep passing with a TaskHandler-style callback as well.